When a lookup against Microsoft fails with an exception that has no message, the code that records the failure breaks instead of saving it. This affects both the fresh error details for a principal and the copy of cached details marked with an error. The failure should always be recorded with a readable error message, so a bare exception does not turn into a second, confusing error that hides the first.

Both `createErrorMetadataCollection` and `createCopyOfCollectionWithError` put `fatalError.getMessage()` straight into `ImmutableMap.of` under `PROP_NAME_ERROR_MESSAGE`. Guava's immutable maps reject null values, so an exception built without a message throws a NullPointerException while the error entry is being built. The original failure is then lost and nothing is stored. The member-of and group-member lookups elsewhere are being changed to rethrow instead of swallowing failures, so more raw client and runtime exceptions will probably reach these paths. That makes the gap matter more now.

I'll use `Objects.toString(fatalError.getMessage(), fatalError.toString())`. When the message is null, the exception's own `toString()` gives at least the class name, which is more useful than an empty string. It also keeps the key present, where dropping the entry would make an errored collection look like a clean one. A non-null message, including an empty one, is used unchanged, so current output stays the same. The profile-picture error instance builds its map the same way and needs the same fallback. A test should throw an exception with a null message and check that the stored error message equals that exception's `toString()` instead of failing. It should also check that a normal message is still stored as before.